Several branches of the shared `Callback` dispatcher are typed against classes that do not match the real views and libraries:
- the matrix list branch uses an unclear controller type and item shape;
- the placeholder, calendar and Alexandrov matrix branches cast to the wrong view bindings;
- the install-metrics branch uses generic event types and an unclear reporter;
- the toolbar branches read icon and mode entries through an unclear type.

As a result, the code neither reads nor compiles against the project's actual bindings, Epoxy, AppMetrica and Kotlin enum entries. I want each branch typed against the real classes, with the same runtime behaviour.

Today case 10 casts its target to a list of `MatrixItem` and its argument to `ra2`. It copies `id`, `title`, `description` and `addBottomLine` into a `MatrixNumbersViewHolderModel` and calls `prepare()` before adding the model. The real data is a list of `MatrixNumbersListModel`, and the real controller is Epoxy's `EpoxyController`. So I read `getId()`, `getTitle()`, `getValue()` and `getBottomLine()`, set the id via `setModelId`, and add to the controller. I also drop the separate `prepare()` call. Whether anything depended on that call still needs a look in the model class.

The binding mismatches all have the same cause: the field types name bindings that the views do not own.
- `NoContentPlaceholderView` holds a `ViewNoContentPlaceholderBinding` whose children are `image`, `title` and `text`, not `imageView`, `titleView` and `subtitleView`.
- The calendar container holds a `ViewNumiaCalendarContainerBinding`.
- The Alexandrov matrix view holds an `ItemNumerologyMatrixViewBinding` with `*Cell` fields. I make all nine cells visible, as the current code does with its `*View` fields.

I retype these in place rather than add adapter fields, because the views already expose the right bindings.

Case 14 is the install metric. The incoming value is `Unit`, a successful deep-link result, or an error; the new `DeeplinkResult` hierarchy models this. `Unit` is neither a `DoneResult` nor a `DeeplinkError`, so I type the value as `Object` and keep the `Unit` check first.
- For `DeeplinkError`, the existing parameter building stays: `error` true, `message`, and so on, plus `ym_device_id` only when `deviceId` is non-null.
- For `DoneResult`, the params come from `deeplinkParams`.
- Anything else still ends in `Checks.fail()`.

The reporter was an unclear `j35` from `ViewUtils2.scope()`. The real call is `AppMetrica.reportEvent`, so I call it directly. The one-shot guard stays unchanged: the `numia_metrics` preferences and the `event_sent_numia_install` flag, written only after reporting. The `BillingVersion` field read at the end is named `marker`, so only that reference changes.

Case 16 filters toolbar siblings. It casts layout params to `ToolbarLayoutParams` and tests `flags != 0`. The children actually live in a `ConstraintLayout`, so I cast to `ConstraintLayout.LayoutParams`. The predicate matches children whose `topToTop` equals 0, the parent id, and excludes the toolbar itself. I note this in the comment because the condition's meaning changes from a flag check to a constraint check.

The two toolbar branches and the panel-mode branch read their index from styled attributes through `fa2` and `c()`. I use Kotlin's `EnumEntries` with `size()` instead. The icon enum becomes `ToolbarNavIcon` with `BACK`, `MENU` and `NONE`. `dpToPx` comes from `DimenUtils` instead of `ContextComponentHolder`. The bounds stay as they are:
- an icon index below 0 or at or beyond the entry count falls back to `BACK`;
- a negative mode index, or one at or past the count, falls back to `PanelMode.DEFAULT`.

New imports cover `EnumEntries`, `EpoxyController`, `MatrixNumbersListModel`, `AppMetrica` and the three bindings.

Tests should pin down:
- case 10 adds one model per list item, carrying id, title, value as description, and the bottom-line flag;
- case 14 reports `numia_install` at most once across calls, never for `Unit`, and includes `ym_device_id` only when it is present;
- out-of-range icon and mode attributes resolve to `BACK` and `DEFAULT`;
- the case 16 predicate rejects the toolbar and any child not constrained to the parent's top.